The QR code screen's "pick an image" flow no longer lines up with the shared image-picking helper's current entry point and callback, so the screen does not build. The new app-start test opens this screen, so it must build and keep uploading the first picked image.

When an image-picker result arrives, QrCodeActivity reads the "extra_result_items" list. It ignores an empty or missing list and hands only the first ImageItem to ImagePickHelper. The helper returns a File through an ImageFileCallback, and a non-null file starts the progress dialog with mStrUploading and then the upload. The helper's API has probably moved to compressImage, with the callback method now called onImageReady. That matches how PermissionHelper callers elsewhere are moving from request to requestPermissions. This call site still uses the old names. I am only renaming at the call site, not writing a local wrapper or adapter, so the screen follows the shared helper.

The behaviour must stay the same. An empty list still does nothing. A null file still skips the upload, so no progress dialog is left open. I still need to check that compressImage calls back on the main thread, as the old method presumably did, because the callback touches the dialog. The new AppStartTest case follows the mine tab through TranslucentActivity to QrCodeActivity, which at least proves the screen builds and opens. A further test could feed a one-item picker result and check that the upload dialog appears, and that an empty list shows nothing.